The area-of-interests Retrofit factory is written against opaque names: ki.t_2 for the JSON adapter, zj.a_2 for providers, and ui.b_2.c for the null check on the provided value. The same holds for the other Dagger factories and components in the user and places modules. Nobody can tell what these types are. The factory should use the standard Moshi, javax.inject.Provider and Dagger Preconditions types so it reads and links like ordinary Dagger code.

Right now the factory implements zj.a_2<Retrofit> and keeps zj.a_2 providers for OkHttpClient and t_2. Its static provideAreaOfInterestsRetrofit passes the result of the module's createRetrofit through ui.b_2.c. The field is named moshiProvider and the doc speaks of a "t_2 instance", so t_2 is probably Moshi. The component builders use ui.b_2.a and ui.b_2.b in places where Dagger uses checkBuilderRequirement and checkNotNull. That suggests c corresponds to checkNotNullFromProvides. The fix is to swap in com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The only other option would be aliases or wrappers around the old names, which keeps the confusion in place.

The behaviour has to stay the same. The module still builds the Retrofit from the client and the Moshi instance, and a null return must still fail. This file only swaps types and the null check. Its fields stay non-final, and I leave that alone. The change has to land together with the IAM factory, DaggerUserModuleDaggerComponent, and DaggerPlacesModuleDaggerComponent, whose builder() and setter renames change how callers reach it. Anything that still constructs these factories with zj.a_2 providers needs a look. A test should check that get() gives back the module's Retrofit built from the injected client and Moshi. It should also check that a null result from createRetrofit still throws.